Calls that make buttons condensed pass a bare magic number as the typeface style, so readers can't tell that it means bold. In this activity the call also sits on the same line as the back button's label assignment, after a long run of spaces, where it is easy to miss. The code should state its intent clearly and keep one statement per line.

In this activity, right after initUIElements, the back button gets its label from DataModel.getString("button_label_back"). On that same line, after a long stretch of whitespace, sits Utils.setCondensedIfPossible(backButton, 1). The literal 1 is the style argument. It probably corresponds to the platform's bold style constant, but the call site doesn't say so. The same literal shows up in the sibling activities: ChangeModelActivity, ActivationActivity and the main menu activity.

I'll give the helper call its own line and pass Typeface.BOLD instead of 1, which means importing android.graphics.Typeface here and in each of those activities. I'm not adding a local constant or changing the helper's signature. The framework constant already documents the intent and keeps every call site consistent. Behaviour should stay the same as long as Typeface.BOLD equals 1. That is worth confirming, because a test or quick check should verify that these buttons still render bold and condensed where the font is available.